The score-list extension helpers (`upsertScoreListMap` and `getShowMatchRange`) refer to short, unclear names such as `cti`, `cuy`, `elb`, `ecc`, `fyc`, `fzm`, `fzi` and `dzp`. They do not resolve to the RxJava, Kotlin runtime, JetBrains annotation or ThreeTen backport APIs the code actually relies on. Because of this the file does not build cleanly against those libraries and is hard to read or maintain.

The file should express the same logic through the real library types and their readable method names. Both helpers must behave exactly as they do now, so callers see no difference.

Today `upsertScoreListMap` takes a stream of `List<MatchViewModel>` typed as `cti` and maps it with an anonymous `cuy`. Inside, it null-checks its parameters through `elb.f` and sizes an `ArrayList` with `ecc.a($receiver$iv, 10)` before collecting each item's `getPbMatch()`. The mapped result is checked with `elb.b` before being returned.

`getShowMatchRange` works like this:
- It takes the current time via `Instant.a().a(DateUtilsKt.getDefaultZoneId())` and reads the hour with `m()`.
- Before 12 it starts the range at today plus 5 hours.
- Otherwise it starts the range at today.
- In both cases the range ends at today plus one period, built with `Period.d(1)`.
- It returns both bounds as longs from `d()`.

The file-level annotation is `@dzp` with single-letter keys, and the nullability markers are `@fyc`.

None of these names correspond to public API of the libraries the code depends on. The string messages make the intent clear: "Instant.now().atZone(defaultZoneId())" and "$this$upsertScoreListMap". So `cti` is probably RxJava's `Observable` and `cuy` its `Function`. `elb.f` and `elb.b` look like Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `ecc.a` is probably `CollectionsKt.collectionSizeOrDefault`, and `fyc` is probably `@NotNull`. On `Instant`, `a()`, `a(zone)` and `d()` are most likely `now`, `atZone` and `toEpochMilli`. `ZonedDateTime.m()` is probably `getHour`, and `Period.d` is probably `ofDays`. The casts to `fzm` and `fzi` match the `plus` overloads taking a `TemporalUnit` and a `TemporalAmount`. Other files in the project already move to fully qualified imports like `kotlin.Metadata`, `io.reactivex.Observable` and `org.jetbrains.annotations.NotNull`, so matching that here keeps things consistent.

I could add local wrapper classes with those short names to make the code link. That would leave the file unreadable and duplicate library behaviour, so I'd rather name the real types directly. I'll add the imports, swap each call for its named counterpart, and rename the `@Metadata` keys to `k`, `mv`, `bv`, `d1` and `d2`. The version arrays, the `d2` string list and the `d1` payload stay as they are; I won't touch the payload's contents.

What must stay the same:
- The hour comparison stays `nowHour < 12`.
- The start offset stays 5 hours, added through the `TemporalUnit` overload with `ChronoUnit.HOURS`.
- The end stays one day added through the `TemporalAmount` overload.
- The `else` branch keeps using `today` itself as the start.
- The expression-check messages stay byte-for-byte identical, including the ellipsis in the `map` message.
- The bridge `apply(Object)` that casts to `List` stays, since the raw `Function` still needs it.

The casts to `TemporalUnit` and `TemporalAmount` should stay explicit so overload resolution picks the same `plus` variants as before. `collectionSizeOrDefault` with a default of 10 matches the existing sizing hint. The middle of the `map` body, between the collection step and the return, isn't part of this work. I should still look at it for any remaining short names that need the same treatment. `DateUtilsKt.today$default(null, 1, null)` keeps its current form.

Other files that import or call these helpers probably need the same import cleanup, and some of them are being updated alongside this one. I'll check that anything passing an `Observable<List<MatchViewModel>>` into `upsertScoreListMap` now type-checks against the real `io.reactivex.Observable`.

A test should pin down `getShowMatchRange` with a fixed clock on both sides of noon. Before 12 the start should equal today plus five hours in epoch millis. At 12 or later it should equal today. In both cases the end should equal today plus one day. For `upsertScoreListMap`, a test should feed a small list through a test observer and confirm the emitted list comes out as expected. It should also confirm that null arguments still fail with the parameter names in the messages.